The presenter factories, including the one that builds StatisticsPresenter, refer to their dependency-injection types and methods by short, unclear names such as a.a.b_2, a.a_2, javax.a.a_2 and a.a.c_2.a. These do not line up with the injection library the rest of the app expects to use. They are hard to read and probably do not resolve against the real library. The factories should be written against the standard injection factory, members-injector and provider types and their usual methods, so they compile, wire up correctly and can be understood.

Today StatisticsPresenterFactory implements a.a.b_2 and holds an a.a_2<StatisticsPresenter> members injector and a javax.a.a_2<DaoSession> provider. createPresenter builds a new StatisticsPresenter from daoSessionProvider.b() and passes it through a.a.c_2.a together with the members injector. The overridden b() simply delegates to createPresenter. The logic is fine. The problem is that every type and method name is unclear: nothing says that b() means "provide", or that a.a.c_2.a means "inject members and return the instance". Anything compiled against the real dagger and javax.inject APIs probably cannot see this class as a factory at all.

I mean to keep the behaviour and only re-express it in the library's own vocabulary. The class implements dagger.internal.Factory, the fields and constructor take dagger.MembersInjector<StatisticsPresenter> and javax.inject.Provider<DaoSession>, and create returns Factory<StatisticsPresenter>. createPresenter calls daoSessionProvider.get() and dagger.internal.MembersInjectors.injectMembers. The override becomes get(). I could keep the odd names and add wrappers, but that would leave two parallel vocabularies. Renaming in place is what the surrounding generated-style code clearly intends. The implements clause stays raw, so get() keeps returning Object. The assert-based null checks stay as they are. The doc comment that names a.a.c_2.a needs updating too.

The same renaming has to happen in PayPresenterFactory, BillPresenterFactory, OlderPresenterFactory and OrderPresenterFactory, and probably in other factories and in whatever component builds them; that still needs a look. A test should pin down three things: get() returns a fresh StatisticsPresenter on each call, the DaoSession comes from daoSessionProvider.get(), and the members injector is applied to the new instance before it is returned.